In the search screen, several names say something other than what the code does. The method that reads the search word from the launch link is named as if it checked the clipboard for a password token. The method that sets up the result list and keyboard listeners is named after window setup. In the tab-building code, the variable holding each tab's share of the screen width is named as if it were the whole screen width. Anyone reading the code is misled. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today `initViews` calls `checkClipboardTpwd` and then `initWindow`. `checkClipboardTpwd` does not touch the clipboard at all. It takes the intent's data Uri and, if there is one, reads its "word" query parameter into a local `tpwd`. It stores that in `AppConfig.h5Url` and sets it as the hint on `et_search_key`. `initWindow` finds `rc_search_list` and posts a delayed keyboard request, which is listener and setup work, not window configuration. When the classification tabs are built, `screenWidth` is assigned `DensityUtils.getScreenWidth(this) / size`. So it holds one tab's width, and that value is passed to each `RadioButton`'s LayoutParams in both the sub-tab branch and the plain branch.

The problem is purely in the naming. The Javadoc on the first method already says it reads the search word from the launch link, and the comment in `initViews` talks about "a word from the launch link". The names contradict both. I'll rename the methods to `readSearchWord` and `initListeners`, and `screenWidth` to `tabWidth`. I'll also inline the `tpwd` local, because its name carries the same misleading "token password" idea and adds nothing. The existing comment about a missing "word" parameter leaving null in `AppConfig.h5Url` stays next to the assignment and remains true. I'm not changing the null handling, since this is meant to be a behaviour-preserving cleanup. Keeping the call order in `initViews` matters: the word must be in `AppConfig.h5Url` before the listeners and history are set up, as the comment there states.

Both methods are private, so the renames probably stay within this file. I should still search the project for reflective or string references to the old names, though that is unlikely for private methods. The two LayoutParams constructions must both switch to `tabWidth`. Missing one would not compile, so the compiler covers that. The division by `size` is unchanged, including its behaviour if `tabList` were ever empty. That is outside this change.

Because nothing observable should change, a test should pin down the existing behaviour. Launching with a Uri carrying a "word" parameter should set `AppConfig.h5Url` and the search field's hint to that word. Launching with a Uri lacking the parameter should leave `AppConfig.h5Url` null. Launching without any data should leave it untouched. Each tab radio button's width should equal the screen width divided by the tab count.